The Moshi JSON adapter for CreateRookUserSvModel still depends on the norlevex helpers MoshiClassAdapters and StringBuilders. Sibling adapters are moving to the shared adapter-lookup and string helpers. This adapter should use those same helpers, so the generated adapters rely on one consistent set of utilities.

Right now CreateRookUserSvModelJsonAdapter gets its String adapter through MoshiClassAdapters.adapter. It passes moshi, String::class.java, the "userID" property name and an "adapter(...)" message. Its toString goes through StringBuilders.build with the text "GeneratedJsonAdapter(CreateRookUserSvModel)", a capacity of 43 and a "toString(...)" message. The sibling adapters, such as DeleteUserFromRookSvModel and RemoteLogDeviceSvModel, are moving to norlevex.MoshiAdapters and norlevex.StringUtils. StringUtils is gaining a concat(text, capacity, checkMessage) that builds the text in a StringBuilder of the given capacity and returns it unchanged. I should move this adapter over the same way so it doesn't keep the older helpers alive on its own.

I only need to swap the two imports and the two call sites. The arguments stay exactly as they are, so behaviour should not change. I'll keep the class public. Some siblings are becoming internal, but nothing here asks for that. I still need to check that MoshiAdapters.adapter takes the same parameter order the old helper did. A test should confirm that toString still returns "GeneratedJsonAdapter(CreateRookUserSvModel)" and that user_id and sources_of_data still round-trip.